Several Bluetooth permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0 to decide whether a permission is granted. A reader has to know, or read a comment saying, that 0 means "granted". The checks should state their intent directly, in a way that matches standard Android usage. Behaviour must stay exactly the same.

In BleScanManager, the connected-device check tests whether BLUETOOTH_CONNECT returns 0 or the device is below Android 12, and it queries the GATT connection state only in that case. stopScan returns early when BLUETOOTH_SCAN is not 0 and isAndroid12OrLater() is true. The same bare-zero pattern appears in the device page binding's enable path, in ActionConsumer's scan and connect prompts, and in ScanDeviceActivity before startScan. Several of these places carry comments that explain 0 means PERMISSION_GRANTED, which shows the literal is unclear to readers. I'll swap each literal for PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import wherever it is missing.

The constant's value is 0, so each == and != keeps its meaning and the combination with the SDK or isAndroid12OrLater() check is untouched. I'm not going to restructure the conditions or fold them into a helper. That would widen the change and risk altering the order of the short-circuit tests. The unrelated magic numbers stay as they are: the 7 for BluetoothProfile.GATT and the 2 for STATE_CONNECTED probably deserve the same treatment, but not in this change. The comments that explain the 0 are now partly redundant and could be trimmed later. Because behaviour shouldn't move, a test would need to pin down that each guarded call runs when the permission is granted and is skipped on Android 12+ when it is denied.